In profile settings, editing a currency's exchange rate updates the displayed rate immediately. If the server request fails, whether from a network error or an unsuccessful response, the screen keeps showing the new rate as if it had been saved. The user is misled into thinking the change stuck. A failed save should put the previously stored rate back in the display. Separately, the language-save request can finish after the user has left the screen, and its callbacks then try to touch UI that no longer exists. They should do nothing in that case.

Right now the exchange-rate result handler looks up the currency with Currency.findByCode, sets the new rate on it, refreshes the text, and fires updateExchangeRate. Both callbacks are empty. So the local Currency object and the label show the new value regardless of what the server did. I'll record the previous rate before mutating it. In onFailure, I'll restore that rate and call updateExchangeRateText. In onResponse, when the response isn't successful, I'll just call onFailure(call, null). That keeps one rollback path, and onFailure doesn't read the throwable, so passing null is harmless. I'm keeping the optimistic update instead of waiting for the server, because instant feedback is the current behaviour and only the error case is broken. Both the currency reference and previousRate need to be final so the anonymous callback can capture them.

In the language callbacks, onResponse updates settings and calls setSubtitle, and onFailure shows a Toast through getContext().getString. If the fragment has been torn down, getContext() can be null, which is a crash. A getView() == null early return at the top of both methods skips that work. The same guard probably belongs on the exchange-rate rollback too, since updateExchangeRateText likely touches views. I still need to check what it does before deciding.

A test should cover three cases. A failed call, whether thrown or non-2xx, restores the old rate in both the Currency and the label. A successful call leaves the new rate. A language callback arriving after the view is destroyed does nothing and doesn't crash.